In P4000OutputInfoPane, the getters for the ASI 1 and ASI 2 output source store the selected value in a local variable and then return it straight away. This is needless noise that static analysis flags. The getters should read cleanly and behave exactly as they do now.

Right now getAsi1OutSource and getAsi2OutSource work the same way. If jcbAsi1OutSource (or jcbAsi2OutSource) is enabled, each calls getSourceSelectedItem on that combo box and puts the result in the local selAsiOutSource. The next line returns that local. If the combo box is disabled, the method returns -1. The local serves no purpose. It is the usual "assign then immediately return" pattern that linters complain about, and it only makes these methods longer.

The fix is to return the getSourceSelectedItem result directly. Behaviour stays the same: the enabled check is untouched, the -1 fallback for a disabled box is untouched, and so is the single call to getSourceSelectedItem. I'm changing nothing else here. A larger refactor, such as merging the two near-identical getters into one shared helper, would be a different kind of change. Because this is pure cleanup, no new test is needed. Any existing test should still confirm that each getter returns the selected source when its combo box is enabled and -1 when it is disabled.